The exercise calendar fragment still uses the old helper packages for launching background work and observing view model results, while the rest of the app is moving to the shared extensions module for LiveData observation. Two parallel sets of helpers for the same job make the code harder to maintain. The calendar screen should use the same observation and IO-launch conventions as the other screens, and behave the same way it does now.

Right now the fragment imports launchOnIo from fragmentext and observe and observeFailure from lifecycleext. It starts SetUpButtonNextCoroutine through launchOnIo in two places: in the month-change path, where both month arrows are re-enabled first, and in the initial setup that wires the header back button and btnExerciseNext. In onViewCreated it observes viewModel.result with renderCalendarExercise and viewModel.failure with handleFailure. Other screens already import observe and observeFailure from the extensions package, so this fragment is one of the last places still tied to the older helpers.

My plan is to switch the imports to extensions.observeEvent and extensions.observeFailure and to call observeEvent for result. I am using observeEvent rather than the plain extensions.observe that other activities use, probably because result carries one-shot render data. I still need to check that the type of result matches what observeEvent expects. For the coroutine launches I will call executeIO on the fragment. It probably comes from CalendarHiltFragmentBase or another inherited member, because I am not adding an import for it, so I need to confirm it exists and still runs the work on an IO dispatcher in the fragment's scope.

The fragment keeps the same handlers and the same place in the arrow enable/disable sequence, so behaviour should not change. A test should check that a result emission still calls renderCalendarExercise exactly once, that a failure still reaches handleFailure, and that the forward-month control still ends up disabled for the current month after SetUpButtonNextCoroutine runs.